Several screens decide what to do based on a login check that lives in an unclear helper inside a Google internal measurement package. The app should own this check through a clearly named session API, so the behaviour is readable and does not depend on a third-party library's internals.

In FavouriteLocationSaver, the code first launches SyncDrtRegionsAction on the fragment's view lifecycle scope. It then branches on u1_2.i(). When that returns true, it hands the location back through SelectSourceDestinationStopFragment.onDefaultLocationSelected. Otherwise it calls navigateUp. The name u1_2.i() says nothing about what it tests. Its home in com.google.android.gms.internal.measurement ties app logic to a package that is not ours. I am adding an app-level AppSession.isLoggedIn() and pointing every call site at it, rather than wrapping or aliasing the old helper locally. That gives all screens one shared, named source of truth.

The swap has to cover every importer: this saver, the ticket adapter, LineDetailsFragment, StopSelectedCoroutine, DeleteAccountSuccessFragment, ReportAnIssueFragment, ToolbarNavListener, the splash launch, DefaultLocResultHandler, SelectLocationFromMap, ViewStationFragment and others. Any one I miss keeps the old import. A few sites still need a look because they read the result under other meanings: isInternetOn in the splash launch and isArabic in SelectLocationFromMap. Here, a test should pin down that exactly one path runs, the callback when logged in and navigateUp when not, and that the sync launches in both cases.